When loading the figure catalog or content fails but cached items exist, the screen can stay stuck on its loading or error state, and the content pull-to-refresh spinner keeps spinning. The cached tabs and items should become visible, and the refresh indicator should stop.

In the catalog error handler, a non-empty cached list only goes to populateTabs; the layout's state is never switched. If catalogLayout was showing loading (or a previous error), it stays that way, and the rebuilt tabs sit behind it. The comment even states that the state is not switched. showContentError behaves the same way with populateContent. Neither handler resets the swipe-to-refresh view, so a failed pull-to-refresh leaves the animation running.

I'll call switchState(1) before populating in both branches. I'm assuming 1 is the content state, since 3 is used for the empty case. In showContentError I'll find R.id.rv_refresh in contentLayout, check it is a RefreshingView, and call setRefreshAnimate(false). I do this before the empty check so both branches stop the spinner. The instanceof guard keeps this harmless if the view is missing. The existing comment needs updating. A test should check the state is switched to 1 when a non-empty list arrives on error, 3 when the list is empty, and that refreshing stops in both cases.